A recycled topic stock item view can show wrong stock data. If a trend-data request finishes after the view has been rebound, the old result is still drawn. If the view is rebound to an item with no target id or counter id, it keeps the previous item's click behaviour, loading indicator, stock info and chart. Each bound item should show only its own data.

Today `loadKline` puts a lambda in `stockDataCallback` and passes that field to `StockDataCache.fetchTrendData`. The comment says recycling can null the field. But the cache already holds the lambda, and the lambda calls `updateStockInfo` and `updateChart` with no condition. So clearing or replacing the field never stops a late result from being drawn. I'll have the lambda hold a reference to itself and update the view only while `stockDataCallback === callback`. That way a later load, or a recycle that sets the field to null, quietly drops the stale result. Comparing by identity fits because each load creates a fresh lambda. An id or counter check would also need `counterId` captured, and identity already covers the case of a rebind to the same id.

The early return in bind, taken when `targetId` or `counterId` is empty, also leaves the old click listener and chart in place. That branch should remove the listener, null `stockDataCallback`, hide `loadingView`, call `clearStockInfo()` and clear `chartView`. Tests should pin down two things: a fetch result delivered after the view is rebound changes nothing, and binding an item with empty ids leaves the view blank and not clickable.